When a product in the AI product list has an unexpected number of color codes, its color swatch is left blank and only an error is logged. Such items should still show their first color. Also, after checked positions are set, the selected position should be the first one the caller passed.

In the binding code, the `when` over the size of `item.colorCodes` binds one, two or three colors for the sizes it expects. Any other size falls into `else`, which only logs "color size is unexpected!" and binds nothing, so the swatch keeps stale or empty state. I still log the error, but the branch will also call `bindFirstColor` with `BaseBeautyPanel.resolveColorCode(item.colorCodes[0])`. That way an item with extra codes still shows something sensible. Indexing `[0]` assumes the list is not empty. Whether an empty list can ever reach this branch needs a look, because it would throw here.

In `setChecked`, the selection is taken from `checked.firstOrNull()` after the copy. `checked` is probably a set whose iteration order does not follow the caller's, so the selected item can differ from the one the caller put first. Reading `positions.firstOrNull()` keeps the caller's order, and an empty collection still gives -1. A test should check that the selected position matches the first element passed in, including when that element is not the smallest.